Several methods store a value in a local variable only to return it on the next line, for example the two insert paths in SyncDownstreamCache and getViewDimension in the player controller. This adds noise for readers. They should return the expression directly, with no change in behaviour.

In SyncDownstreamCache, both insert methods call the database insert, turn the DbResult into an int through toResultCode, put that int in a local called result, and return it straight away. The local has no name worth keeping and no other use. getViewDimension in MFVodPlayerController does the same thing: it builds a Point from the view's width and height, stores it, and returns it. Static analysis tools usually flag this pattern, and it makes each method a line longer for no reason.

The fix is to return toResultCode(dbResult) directly in both places and return the new Point directly. I am keeping the width and height locals and the dbResult local, because they name inputs and make debugging easier. Each call still runs once and in the same order, so callers see no change. Existing tests of the insert result codes and of the view dimension should still pass unchanged, and that is all that needs checking.